On the recharge report screen, three things go wrong. Shared screenshots get file names built from a 12-hour clock, so an afternoon capture can get the same name as one taken twelve hours earlier. When saving or sharing the image fails, nothing tells the user, and the share is simply skipped. Each report request also builds its own fresh network queue. Screenshot names should be unique across the full day, failures should show their message, and requests should go through one shared queue.

The screenshot name is "Recharge_" plus a 14-digit timestamp from DateFormat.format with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 02 PM and 02 AM format the same way. That breaks the promise that the name sorts by time and is unique. HH gives the 24-hour hour at the same width, so the name stays 27 characters. In the same method, the broad catch (Exception) is empty. A failed insert, failed compress, or the RuntimeException thrown after a failed close just disappears. I'll show a long Toast with exception.getMessage() using self. The message can be null, so I should check how Toast handles a null CharSequence; it probably just shows empty text. The FileNotFoundException branch still rethrows, and catches after it don't see that rethrow, so the comment above it needs rewording to match.

For the network call, Volley.newRequestQueue(this) creates a new queue, with its own threads and cache, on every fetch. Sending the StringRequest through AppRequestQueue.get(this) keeps the 30000 ms retry policy and uses one queue for the whole app. I need to confirm that AppRequestQueue exists with a get(Context) method and that it keeps the application context, not the activity. Then the Volley import can go. A test should check that a timestamp in the afternoon formats with the hour 13–23 and that the name is 27 characters long.